In the remote-play stream tests, the VP8 decoder is registered with the MIME type written out as a raw string, while the AVC decoder beside it uses the platform's named constant. The two registrations should read the same way, so that a typo in the VP8 type cannot slip by unnoticed and make a decoder test fail for the wrong reason.

Both tests, remotePlayShowsTheServersFramesAndPlaysItsTone and decodersDropWhatTheDeviceCannotTakeAndStartAgainAtTheNextKeyFrame, call addDecoder twice. The AVC call passes MediaFormat.MIMETYPE_VIDEO_AVC, but the VP8 call passes the literal "video/x-vnd.on2.vp8". The literal works, but it is the one hand-typed MIME string in these calls. If it were ever misspelled, the shadowed codec list would hold a decoder no lookup finds. The test would then fail or skip VP8 for reasons unrelated to what it means to check. MediaFormat has a VP8 constant, MIMETYPE_VIDEO_VP8, so I use it in both places.

I keep the rest of each call the same: the codec names, the vp8 and avc capability objects, the 256 * 1024 and 4096 sizes, and the 1280 and 640 widths. MediaFormat is already imported for the AVC constant, so no import changes. The constant should hold the same string the literal did, so test behaviour should not change. The tests themselves stay as they are; the only check is that both still pass.